Screens currently fetch their view models by calling Koin's getViewModel extension directly, so each screen depends on Koin. ReferralActivity should stop importing Koin and go through the shared view-model lookup that the other screens use. The view model it gets must not change.

ReferralActivity builds its gh1 view model lazily with LazyThreadSafetyMode.NONE. It does this by calling getViewModel(clazz = gh1::class) from org.koin.androidx.viewmodel.ext.android. The m71 object already wraps that call. Its A function takes a ComponentActivity, a KClass, a qualifier and parameters, and passes them to activity.getViewModel. Sibling activities such as FrndFAQActivity and WalletHistoryActivity are moving to m71.A, so this screen should match them and stop importing Koin.

I keep the lazy delegate and its NONE mode, so the first read still has to happen on the main thread. I pass null for both the qualifier and the parameters, which matches what the old call did by default. A returns T, which Kotlin infers as gh1 from the KClass, so no cast is needed. A cheap check is to confirm that viewModel still resolves to a gh1 taken from this activity's view-model store, and that the same instance comes back when it is read twice.